The rolls activity's setContent block still calls the theme and the loaded-item type through the old Kotlin entry points, which no longer line up with the Java theme API the rest of the screens now use. The activity should compile and render RollsScreen under the app theme the same way the picker and sheet views do.

Right now the activity wraps RollsScreen in AppTheme as a trailing-lambda composable and imports LoadedItem from app.rolls.state. The theme is now reached through ThemeKt on the Java side. Like ThemeKt.DarkTheme, which the sheet picker and RollsSheetView now call, it probably takes its content as a ka.p_2 over l0.i_2 and wants the composer and changed flags passed in explicitly. So a Kotlin trailing lambda no longer fits. I'll call ThemeKt.AppTheme with false as the first argument, which I take to be the dark-mode flag, though that still needs a look. The content gets wrapped with the app.compose content helper, and I pass l0.j_2.a(currentComposer) along with 0 and 1, which are probably changed and default bitmasks. The exact meaning of that trailing 1 is unclear and needs checking against the Java signature. The DarkTheme call sites only pass a single 0, so AppTheme likely has a defaulted parameter.

On the state side, LoadedItem seems to have become ItemHolder. An import alias keeps the rest of the activity's uses unchanged, so I don't have to rename every reference. A test should confirm that RollsScreen still renders inside the theme and that the openRolls callback still fires.